The search screen still calls an end-of-results method on the shared post adapter, which no longer fits how that adapter now tracks paging. Search should keep working with the reworked adapter: once results run out or a search stops, scrolling must not ask for more pages.

When a search finishes without more data, the code in SearchActivity hides the progress bar, calls adapter.setEndReached(true) and, in the first case, shows the "reached end" toast if the activity is not finishing. It then posts a SearchResultsUpdater to the UI thread. The adapter is being reworked alongside a new MainActivity that keeps its own loading flag. The end-reached call probably no longer matches what the adapter expects, so the search screen needs to use the adapter's loading state instead.

In both terminal branches I use adapter.setLoading(true), so the adapter treats the list as busy and probably does not fire another page request. I am not adding a separate flag, because the adapter's loading state is probably what already gates fetching. Hiding the progress bar, the toast and the updater stay as they are. I still need to check how PostAdapter interprets setLoading, and whether anything resets it on a new query. A test should confirm that after the end is reached, scrolling to the bottom triggers no further search request, and that the toast still appears.